Several Robolectric flow tests each carry their own copy of the same helper that walks the latest dialog's view tree to collect its NumberPicker wheels. These include the training month picker, the leave-application date picker and the nurse-scheduling month picker. The copies drift and clutter each test. Picker-driving tests should share one way to reach the wheels of the dialog that opened last.

Right now TrainingSteps.pickMonth clicks the date row, grabs ShadowDialog.getLatestDialog(), and recursively descends its decor view with a private wheels(View, List) method. It adds every NumberPicker it meets and recurses into each other ViewGroup's children in index order. The code then sets the first wheel to the year and the second to the month before tapping 确定 through HcmFlow.tapInDialog. LeaveApplyCreateTest.pickDate and NurseSchedulingTest do the same walk with identical private copies. HcmFlow already holds the other shared dialog and flow helpers, so the walk belongs there too. I'll add a public no-argument HcmFlow.wheels() that returns the latest dialog's pickers in layout order, plus a private recursive overload.

The traversal stays depth-first in child order, so index 0 is still the year and index 1 the month, and callers keep their get(0), get(1) and get(2) indexing. It still assumes a dialog is showing, just as each copy did. Moving it lets this class drop its ViewGroup, ShadowDialog and ArrayList imports, while View stays imported. HcmFlow needs a NumberPicker import. The existing picker tests in all three files are what should confirm the wheel order is unchanged.